The response handlers in the request classes name the decrypted "msg" JSON inconsistently: obj, json2, jsonObject2, jsonArray, josnObject. This makes parsing code harder to read and compare. I want one consistent naming across these tasks, with behaviour left unchanged.

In TutorInfoTask's response handling, the decrypted msg string becomes a JSONObject called obj. Its "list" child is read through optJSONObject, and a missing or non-object "list" ends in onResult(null, 0). The sibling request classes hold the same decrypted payload under other names. TutorChatTask uses json2, VoiceVideoPageRequest and TutorRequest use jsonObject2, PostCommentRequest calls a JSONObject "jsonArray", and TutorImageListRequest uses the misspelled josnObject. The names themselves are the problem. The logic is fine.

I'll name the decrypted payload msgJson everywhere. Where the raw encrypted text sits in a vague variable like string or tempString, I'll call it msg. In TutorImageListRequest the outer response object becomes responseJson. This is a pure rename, so the null check, the optJSONObject("list") test and the callbacks keep their exact conditions. Inlining the one-use eString in the encrypt step is the only other tidy-up. The other request classes probably need the same pass. Existing parsing tests should still pass unchanged, for both a present and a missing "list".